The injection components for the force-location-permission activity and its sibling screens call null-check and provider-caching helpers with unclear names from an unfamiliar `n30` package, such as `f.c`, `f.b` and `n30.h_2.a`. Readers cannot tell what these calls guarantee, and the code leans on a package that nobody here owns. I want these components to rely on the standard Dagger runtime helpers for the same checks and caching, so the code reads like ordinary Dagger output. Behaviour should not change: the same null failures and messages, and the same single cached presenter/component instance.

Today this component routes every dependency it pulls from `appComponent` (analytics, storage, preferences, permissions, locationSource, context, router, repository, service) through `f.c(value, "Cannot return null from a non-@Nullable component method")`. The builder setters for `activity` and `appComponent` use the one-argument `f.b(...)`. In the constructor, `componentProvider` is built by passing `PresenterProviderFactory.create(...)` into `n30.h_2.a(...)`. The names say nothing, but the call sites make the intent fairly clear. `f.c` is probably a null check that carries a message, `f.b` a plain null check, and `h_2.a` a wrapper that memoizes a provider so that `componentProvider.get()` hands back one instance per component.

The problem is readability and ownership, not a runtime fault. Nobody looking at `createPermissionChecker` or the small `get()` adapters can confirm what `f.c` does without opening a package we don't maintain. The Dagger runtime already ships `Preconditions.checkNotNull` in both the one- and two-argument forms, and `DoubleCheck.provider` for scoped providers, which are exactly the roles these calls play. So I'll swap the `n30.f` import for `dagger.internal.Preconditions`, add `dagger.internal.DoubleCheck`, and replace each call one for one. Every argument and message string stays as it is, and so does the order in which the factories are called.

I could also fold the null checks into the provider adapters, or drop the checks, since the component interface promises non-null. I don't want either. The checks keep a bad `appComponent` failing fast, with a message that points at the component method, and changing the shape of the factory calls would widen the change beyond a straight substitution. A one-for-one swap is easy to review and keeps what happens at runtime the same, as long as my reading of the `n30` helpers is right. I still need to look at `f.c`, `f.b` and `h_2.a` themselves to confirm they really are a non-null check and a memoizing provider. For example, if `h_2.a` were not thread-safe, or did no caching at all, `DoubleCheck` would change behaviour.

There are a few edge cases. `checkNotNull` throws a NullPointerException, which I expect matches the current helper, but that is part of what I need to check. Builders that cast the result, like the help component's `(MovoHelpActivity) Preconditions.checkNotNull(activity)`, still need the cast, because `checkNotNull` returns the argument's own type. `componentProvider` must stay the one cached instance, since the factory that takes the presenter dependencies calls `componentProvider.get()` and the comments in the file rely on reusing it across calls.

The same helpers appear in the id-verification, help and legacy document-validation components, and probably in other generated components as well. All of them need the same substitution so no `n30.f` or `n30.h_2` reference is left behind. I'll search the project for remaining `n30.` references. I also need to confirm the module that owns these components has the Dagger runtime on its compile classpath, so `dagger.internal` resolves.

A test should pin down three things. Building the component with a null `activity` or `appComponent` throws. A stub `appComponent` returning null from, say, `analytics()` makes the adapter throw with the message "Cannot return null from a non-@Nullable component method". Two calls to `componentProvider.get()` on one component return the same instance, while two components get different ones.